The deferred service-call runnable no longer compiles against the current message code. The chat message and message listener types now live in other packages, and the older-message query is reached differently. Loading earlier messages in a conversation must keep working without changing its behaviour.

When its kind selects this path, the runnable casts payload to ChatMessage and extra to MessageListener, then calls MessageServiceImpl.queryMessagesBefore as a plain static method. It imports those two types from packages named e4 and c4; the names are unclear, but the code now resolves them from model and callback. queryMessagesBefore now sits on MessageServiceImpl's Companion, probably a Kotlin companion object with no static bridge. So the static call from Java no longer resolves. I could add a static annotation on the service side instead. Going through Companion keeps the fix inside this file, and the existing Java call style shows how to reach it.

ConversationCallback still comes from c4, and the other branch stays as it is. The casts still throw ClassCastException on mismatched arguments, just as the comment warns. The paging test in ImMessagesTest should exercise this path end to end: send a message, then page back through the channel's history through the service and the listener.